Bills with a fractional negative due, such as "-50.5", never show as Refundable. They keep the earlier Due or Paid label, while "-50" works. Orders that are both due and closed show the overdue label, but the collection flow does not start for them. Also, the amount kept for collection is only set when the due is non-zero. All three should behave consistently for every bill.

The status block runs three calls in order and the last one wins. The Refundable check parses getmDue() with Integer.parseInt, so any decimal due throws. The catch swallows the exception, and the earlier Due or Paid status stays. Switching to Double.parseDouble fixes this: "-50" and "-50.5" both count as negative. A non-numeric due still throws and falls back the same way. I'll update the comment above the try to match. The "0" due value still parses to zero, which is not below zero, so it stays non-refundable.

In the branch where is_due and is_closed are both "true", statusOverDue sets the label, but nothing starts collection. I'll call collectionClick() right after it. The plain due branch stays as it is.

Today dueAmount is only assigned inside the non-zero due branch, and it takes due_amount. So when due_amount is "0", whatever value it held before stays. I'll assign dueAmount from paid_amount before the if, so it is set on every path. What collectionClick and the other users of dueAmount expect still needs a look to confirm paid_amount is the right source.

Tests should pin down a few cases: a "-50.5" due gives Refundable, a non-numeric due keeps the prior status, a closed overdue order triggers collection, and dueAmount is set when due is "0".